The main screen ignores the language the user picked. It shows the device's system language instead of the stored choice, and before any choice is made it should fall back to Georgian ("ka") as the rest of the app does. Separately, the app can crash while the main activity is closing or being recreated, because the logo animation is asked for after the toolbar is gone.

Right now MainActivity never applies a locale of its own, so its resources resolve against the system configuration. The chosen language sits in the "LANGUAGE_PREFS_NAME" preferences under "KEY_LANGUAGE", and elsewhere the app treats "ka" as the default; App probably does this too, though that still needs a check. Overriding attachBaseContext keeps this local and reliable. I build a Configuration with setLocale for the stored tag and attach base.createConfigurationContext(configuration), so every inflation and getString in the activity sees that locale from the start. I prefer this to the deprecated updateConfiguration, which mutates shared resources. The preference file and key strings have to match exactly what the language picker writes.

The locale switch also brings recreation into play. animateLogo currently casts findFragmentById(R.id.flToolbar) straight to ToolbarCallbacks. While the activity is finishing or recreating, that fragment can be null, or its view already destroyed, before the screens that call animateLogo are torn down. So I look the fragment up once and forward the call only when it is non-null and getView() is non-null. Otherwise the call is quietly skipped.

Tests should pin down three things. With "en" stored, the activity's resources report English. With nothing stored, they resolve to "ka". And animateLogo with the toolbar removed or its view gone does not throw.